The serial registry's read and write entry points are named read2 and write3. The numbered suffixes suggest variants and make callers and docs confusing. Plain, obvious names are wanted, so the driver code and anyone reading the registry's contract can tell at a glance what each call does.

SerialDeviceRegistry exposes read2 and write3 as its only read and write operations. The suffixes carry no meaning I can find, so I'm renaming them to read and write in the registry. The javadoc on register mentions read2 and write3 when it explains that a failed open leaves later calls returning -1, so it needs the new names too. I'm not keeping the old names as deprecated forwards. They are simple instance methods, and the callers probably all live in this project, so a clean rename is clearer than carrying aliases.

In Fm1188Driver, sendBytes and the read loop in the receiver thread call these methods, and they switch to write and read. Their behaviour stays the same: the loop passes on only reads with a positive count, so the -1 and 0 results are still ignored. Other callers still need a search, and the build will catch any I miss. A test should show that a read or write against an unregistered name still returns -1.